When the game listing server sends a probability that is not a whole number, such as "2.5", the game list fetch and the More Games screen crash instead of treating it as a failed load. An address that cannot be opened is also not cleanly handled as a failure. A bad listing or a bad address should simply load no games: the main menu banner shows no entry from it, the in-game list stays empty, and More Games shows its error and closes. I also want a test that pins this down.

The listing parsers read each entry's probability with Integer.parseInt on the trimmed string. GameListFetcher catches IOException, JSONException and SecurityException, and MoreGames catches IOException and JSONException. A value like "2.5" throws NumberFormatException, which neither catches, so it escapes doInBackground. I'll add NumberFormatException to both catches. They already cancel the task and, in MoreGames, clear loadOk, so onCancelled runs and More Games shows server_some_error and finishes. The progress dialog should be dismissed before that finish. The main menu banner in HousingDialog probably parses the same field, and I still need to check how it handles a bad value there.

For the unopenable address, GameListFetcher's onPreExecute catch block only prints the stack trace. A URL such as "nowhere" fails there, but the task goes on to doInBackground with no connection. The fix is to cancel the task at that point. HousingDialog currently calls onSplashClosed on MainMenu directly from its catch. I'd rather cancel there too and let onCancelled tell the activity, so the failure is reported once, through one path. Since I'm in these methods anyway, I'll close the streams with try-with-resources and disconnect the connection in a finally block. MoreGames reuses one connection field for each icon, so it should disconnect the previous connection before opening the next.

For the test, I'll serve a fixed listing from a local HttpServer on an ephemeral port and point HousingConfig.url at it. The body has a single entry, "Game one", whose probability is "2.5". With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), tasks run inline. An uncaught exception then reaches the test directly instead of vanishing on a background thread.

The inline executor has one catch. cancel(true) on a running task interrupts the thread running it, which here is the test thread. After the GameListFetcher call I have to clear that flag with Thread.interrupted(), or later waits will break. For MoreGames I'll restore the normal executor and wait until the activity is finishing, then stop the server. After that I'll point the url at "nowhere" and run the main menu and the fetcher again inline. The test should check three things. The banner's gameNameText is not "Game one". HousingConfig.games stays null after both fetches. More Games finishes.

Because MainMenu now comes up in this test, setup should not depend on whatever level configuration an earlier test left behind. I'll reset AppSettings.newLevelsOnly to false and turnBasedLevelsFolder to levelsFolder, alongside the existing reset of HousingConfig.games. I'll also set the first-launch preference to false, so the menu behaves like a returning player's.